The row-binding code in AdapterFromSqliteDays and the other list adapters uses throwaway names like `dd`, `a`, `ss`, `loc_time` and `ico` for the current row and the values pulled from it. Anyone reading or changing these adapters has to work out what each one holds. The row and derived values should have names that say what they are, such as the row item or the hour. Behaviour and what each row displays must not change.

In AdapterFromSqliteDays the current row is held in a property called `dd`, typed ModelDays. It starts as an empty ModelDays and is reassigned to `list[position]` on every onBindViewHolder. The bind body reads `wea`, `wind`, `humi`, `temp` and `icon` from it, inside a try/catch that prints the exception. The name says nothing about what it holds. I'm renaming it to `item` and updating every read in onBindViewHolder. I'm not adding a local value or moving it out of being a property, because it is `internal`. Something elsewhere in the module may read it, so I need to search for `.dd` uses on this adapter and update them too. The wind and temp formatting with toDoubleOrNull and rounding stays as it is, and so do the `getOrNull` day label and the `icon!!` call into setIcon.

The same naming problem runs through the sibling adapters, so I'm cleaning them together. AdapterDays gets the same property rename. In Adapter and AdapterHoursSqlite the local `dd` becomes `item` and the parsed hour becomes `hour`. In Adapter, single-use temporaries like `time`, `weather`, `ico` and `width` get folded into their only use. AdapterFavourites drops `a`, `p` and `ss` but still reads `holder.adapterPosition` inside the click listener. None of this should change what any row displays or which exceptions are thrown or caught. A test should therefore pin down that a bound row shows exactly the same day label, weather, rounded wind, humidity and rounded temp text as before.